When the lock asks for an online check and the server's validation request fails, the credential session opened for that check is never handed back to the server. The server keeps a dangling session. Every opened session should be acknowledged, even when validation errors out.

Right now, in NfcLockOpener, after a credential session is obtained I call validateKeyProgrammingPacket and then blockingGet on it. After that I call acknowledge on the session, whether or not the response was valid. If the validation Single errors, blockingGet throws. The acknowledge call is then skipped, and the session stays open on the server. The surrounding code probably turns the exception into RESULT_LOCK_ONLINE_CHECK_FAILED_CONNECTION_FAILURE, so the caller sees the right result but the session leaks.

I'll fix it on the Rx chain. With onErrorResumeNext, the error path acknowledges the session and then re-emits the original error. The failure still comes out as before and the existing error handling stays the same. I'll update the comment to say the session is also handed back on failure. A try/finally around blockingGet would also work, but it would mean restructuring the normal acknowledge call. If the acknowledge itself fails on the error path, its error probably replaces the validation error, which should be fine. The test should set validationFails on the fake server. It should check that the result is the connection-failure result, that exactly one session was opened, and that the sessions killed equal the sessions opened.